Dp-to-pixel conversion is written two ways across the app: as a top-level call like getDpToPx(14f) and as an extension call like 5F.getDpToPx(), on both Float and Int. We want one consistent, property-style form everywhere, so sizes read naturally (14f.dpToPx) and new code follows a single pattern.

Today BarChartConstants computes LEGEND_SPACING_Y and CHART_SPACING_LEFT with 5F.getDpToPx() and 1F.getDpToPx(). Elsewhere the same helper is called as a plain function, such as getDpToPx(26f) for DIALOG_BUTTON_RADIUS and getDpToPx(16) for item decoration offsets. The "get" prefix on a method is Java style, and the two call forms make call sites inconsistent. A property extension fits better: the value is derived from the number alone.

I plan to replace the helper in util.ext with dpToPx properties on Float and on Int, then move every call site over. Here that means the import and the two constants. They are still computed once, on first access to the object, so when they run stays the same. The Int version has to keep returning Int, because outRect fields take Int. The shadow call site keeps its .toInt(). Other callers may not be visible, so I'll search for any remaining getDpToPx. A small test should check that both properties give the same results as the old function.